Calling stereoClean on a 2D molecule with fewer than four atoms leaves its old wedge bonds in place, even though such a molecule cannot have a stereo centre. Those leftover wedges should be cleared, and a bond whose stereo bits mark it as wiggly should keep that mark.

Right now stereoClean reads getParity for every atom and then redraws the wedges from those parities. As the comment I'm adding says, the parity handling leaves such tiny molecules unchanged. So any up or down wedge on a two- or three-atom 2D molecule survives the clean, and it then expresses stereo information that cannot exist. I could teach the parity code about this case, but that reaches further than needed. A short exit at the top of stereoClean is local and easy to reason about. When n < 4 and getDim() == 2, I clear the STEREO1 bits on every bond and return true.

The one exception is a bond whose STEREO1 bits all equal STEREO1_MASK. I keep that flag, since it is probably the wiggly value, and a crossed-double-bond fix elsewhere sets WIGGLY within that mask. 3D molecules skip this exit, and so does anything with four or more atoms. Tests should check three things. A two- or three-atom 2D molecule loses its wedges and still reports true. A bond with the full STEREO1 value survives. The same small molecule in 3D still goes through the normal parity path.